The decode format lists in `DecodeFormats`, and the classes that use them, refer to the barcode library through single-letter names such as `a_2.d` or `a_2.m`. From the source alone you cannot tell which symbologies the scanner tries, or in what order. I want these lists expressed with the named ZXing types (`com.google.zxing.BarcodeFormat` and its constants). The scanner must keep decoding exactly the same formats in exactly the same order. This matters because the insertion order drives the decode order, and anyone tuning which formats get scanned needs to read it at a glance.

Today `DecodeFormats` builds four static vectors of `a_2` values in a static initializer:

- `PRODUCT_FORMATS` has capacity 5 and five entries.
- `ONE_D_FORMATS` copies the product formats and appends four more.
- `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS` hold one value each.

The class comment says insertion order sets the decode order built in `DecodeHandler`. That handler concatenates 1D, then QR, then Data Matrix into the `POSSIBLE_FORMATS` hint. So the sequence is behaviour, not just presentation. The problem is purely legibility: `a_2` and its letter constants carry no meaning. A maintainer cannot tell whether RSS-14 or ITF is in the set without tracing elsewhere.

I am switching to ZXing's `BarcodeFormat`, the library's own enum. I am not adding a local alias or comment table next to the letters. A comment would drift from the code, while the enum names are checked by the compiler.

The risky part is matching each letter to the right constant. A wrong match would silently change what gets scanned. I settle on this:

- product list: `UPC_A`, `UPC_E`, `EAN_13`, `EAN_8`, `RSS_14`, in that order
- extra 1D formats: `CODE_39`, `CODE_93`, `CODE_128`, `ITF`
- the other two lists: `QR_CODE` and `DATA_MATRIX`

One cross-check: `CaptureFragment` singles out `a_2.e` and `a_2.f` as the formats routed to barcode search. Those have to become `EAN_8` and `EAN_13` for its behaviour to hold. That agrees with the product list mapping here. The vector capacities and the `PRODUCT_FORMATS.size() + 4` sizing stay as they are.

This cannot compile alone. Every class that imports the letter-named types has to move to the ZXing names in the same step:

- `DecodeHandler`: the reader, hint keys, binarizer, result and exception types.
- `CaptureFragment`: the result accessors and the EAN check.
- `BarcodeBitmap`: the writer and matrix types.

The listener interface those classes call into probably needs a look as well. Any remaining references to the `com.a.a` packages elsewhere in the project still need to be searched out before the old dependency can go.

A test in the same package should pin down the exact contents and order of each vector:

- `PRODUCT_FORMATS` is precisely the five product formats in sequence.
- `ONE_D_FORMATS` starts with those five, followed by the four 1D formats.
- The QR and Data Matrix lists each contain only their single format.

It is also worth asserting, through `CaptureFragment`, that an `EAN_8` or `EAN_13` result takes the barcode-search path and that a `QR_CODE` result goes to the listener.